The test suites for the different app areas each carry their own small helpers, and the same action goes by different names. A button is "clicked" by id in the account and profile tests but "tapped" as a view elsewhere. The last popup is "latestPopup" in one place and "popup" in another, with different return types. Row texts are read with "texts" in some suites. I want one shared vocabulary across all area tests, with the duplicate shop-only copies gone, so a test reads the same whichever area it covers and helpers do not drift apart.

Right now AccountTest drives screens with two verbs. click(activity, id) presses a view found by id on an activity. tap(view) presses a view that is already in hand, such as an item inside a popup's content. For the popup it calls latestPopup().getContentView(), so latestPopup() hands back the window itself. ProfileTest and CentreListsTest follow the same pattern. They also read a row's visible strings with texts(...). ShopCase has its own protected helpers: a popup() that already returns the content View, plus dialog(), toast() and a type(View root, id, s). Those overlap in purpose with what the Me-area tests use but differ in name and shape.

I think the cause is that each area's base class grew its helpers on its own. Reading across suites means remembering which dialect a file speaks. Worse, the same name, popup, means a window in one place and a view in another. I want a single set of names in the shared base. I pick tap for every press, whether given an activity and an id or a view. I pick popup() for the last popup window and shownTexts for the strings visible under a view. The shop-only duplicates then go away. ShopCase keeps only row lookup, tapItem, the joined on-screen text and its helpers for the shop's state.

I could keep click and add tap as an alias. But that leaves two words for one action and keeps the drift going. I could also keep ShopCase's view-returning popup(). But AccountTest and ProfileTest need the PopupWindow and call getContentView() on it themselves, so a shared popup() that returns the window fits more callers. Naming everything tap works because tap(Activity, int) and tap(View) differ in arity and types. Overload resolution stays unambiguous, and calls like tap(row(list, 0)) keep working. One thing to watch: whatever click did after performing the click, presumably idling the main looper, tap(activity, id) must do the same. Otherwise the toast assertions right after a press, such as "手机号格式不正确" or "请填写完整信息！", would start reading a stale toast.

Besides this file, ProfileTest and CentreListsTest need the same renames, including texts becoming shownTexts. ShopCase loses its popup, dialog, toast and type helpers, along with the Application, Dialog, ShadowDialog, ShadowToast imports those needed, and its doc comment changes to match what is left. Any shop test that used the old popup() as a View probably now needs getContentView(). Any that used toast() or dialog() needs to resolve to the shared versions. Those call sites, and type(View, ...) callers, still need a look so they compile against the shared base. I also have to make sure the shared base really offers type for both an activity and a view root if shop tests still call the view form.

Behaviour must not change in this file. Every scenario stays as it is: code login, voice code, password setup and skip, password login, reset by SMS, QQ binding, and the agreement link. That covers the same inputs, the same expected toasts, and the same started activities and backend state. Only the helper names differ.

What pins this down is the existing tests themselves. The whole suite must compile against the single helper set and pass as before. The avatar steps in AccountTest and ProfileTest matter most. They open the popup, tap the album entry and receive a picked image. Those exercise popup() returning a window, and they confirm that tap on a popup view still triggers the activity-for-result.